When a payment request is refused because the session has expired, the user never sees the session-expired dialog. The refusal should mark the token expired in the store that the main screen and error dialogs watch. That way the user is prompted to sign in again, and the flag clears on the next sign-in.

Today AppAction.PaymentAction.SessionExpiredAction returns AppStore2.Action.ExpireSession(), so a refused session lands in AppStore2. The session-expired dialog, though, is driven by AppStore.State.isTokenExpired, which MainActivity and ErrorDialogs observe. The request callbacks therefore update a store nobody watches for this purpose, and the dialog never appears. Rather than teaching the UI to also watch AppStore2, I'll point the action at the store the UI already listens to and return AppStore.Action.SetTokenExpired(true). That reuses the existing flag, which the next sign-in probably resets.

The return type changes from AppStore2.Action to AppStore.Action. Each callback that dispatches this result needs checking to confirm it dispatches to the settings AppStore and not AppStore2, or it won't compile. The doc comment should describe the new path. A test should pin down that dispatching SessionExpiredAction sets isTokenExpired to true, and that a subsequent sign-in clears it.